The AddPaymentMethodItemDelegate view holder constructor assigns its button through a throwaway local, `findViewById`, before casting. This needless extra step and the `View` import clutter the code. The goal is to assign the cast result directly, with no change in behaviour, to match the sibling payment card delegate.

Right now the constructor calls `this.itemView.findViewById(R.id.actionButtonLabel)`, stores the result in a local `View` named `findViewById`, and then casts that local to `Button` for `actionButton`. The local exists only to be cast once. Its name shadows the method it came from, which makes it read oddly, and it is the only reason the `View` import is there. I am cleaning up the same pattern in PaymentCardDelegate2, so this holder should read the same way.

I will cast the `findViewById` result straight into `actionButton` and remove the `android.view.View` import, since nothing else in the file should need it. Behaviour has to stay exactly the same. A wrong view type still fails on the cast in the constructor, and a missing id still gives null and fails later in `setItem`, as the existing comment says. The row click listener stays as it is. There is no new logic to test. A binding test that inflates the layout and checks the button is found would cover it.